The Teradata data provider has explicit casts that the generic types already make unnecessary. They clutter the code and trigger compiler and IDE warnings about redundant casts. Clean them up the same way across the other providers and utilities, with no change in behaviour.

In the Teradata provider, three spots cast values that are already correctly typed. One is the `(Field[])` on `fields.toArray(new Field[fields.size()])`. Another is the `(TeraConnectionPoolDataSource)` on the `dsrcPool.get(...)` lookup keyed by url, user and password. The third is `(String[])` on `list.get(i)` when filling `results`. For these casts to be redundant, `fields`, `dsrcPool` and `list` must be declared with generic type parameters, and I should confirm those declarations before I drop anything. If one of them is a raw type, removing the cast breaks compilation rather than cleaning anything up.

Dropping a cast changes nothing at runtime: the same objects come back, and the null returns stay the same. Shapefile, Oracle, Coherence and DSUtil get the same sweep, including `(String) null` style casts. A clean compile with no redundant-cast warnings is the real check. Existing tests of table listing and pool lookup should still pass unchanged.